When the mall opens a new shop with a shop type, the shop screen drops that type. A search from that shop then does not ask for the shop's type. The shop should keep the type it was opened with, so that its search asks for that type, for example type 3.

Today startShopActivity puts the id and the String type into the intent under the key "type". The shop screen probably reads its type from an "enter_type" int instead, because tapping ed_search passes a "type_id" on to GoodsSearchResultActivity. That means the "type" extra is most likely never read, and the screen falls back to its default. I could make ShopActivity also read "type", but then two keys would mean the same thing. I'd rather convert at the single entry point: parse the String to an int and store it under "enter_type". An empty or null type keeps enter type 1. The doc comment should say the type is a number from 1 to 5, given as a String. A non-numeric String would throw; the callers still need a look to confirm they only pass digits or nothing.

The test opens a shop through startShopActivity with id 1 and type "3", taps the search field, and checks that the search screen it starts gets type_id 3. It goes through the real launcher, not a hand-built intent, so it pins the key mapping itself.